Several paged list screens (the recharge detail activity, the photo fragment and the file fragment) each carry their own copy of the "request failed" handling. That handling ends the pull-to-refresh or load-more spinner and rolls the page number back. The copies are identical but live separately, so they can drift apart. The same behaviour should live in one shared place that every paged screen uses.

Right now RechargeDetailActivity has a private loadFailed(). It calls mRecyclerView.refreshComplete() when page is 1. Otherwise it decrements page and calls loadMoreComplete(). It is called when there is no network, in the OkHttp onError callback, and when the Authenticator reports the user is not authenticated. PhotoFragment has the same private method. FileFragment inlines the same branch in its onError. Three copies of one rule is the problem.

I'm moving the rule into a static helper on Utils that takes the XRecyclerView and the current page. The field belongs to each caller, so the helper can't decrement it in place. It returns the page to retry, and each caller writes that back into its own page field. The alternative is a method on a shared base class, but the callers split between BaseActivity and BaseFragment, so a static utility is the simpler common point.

The edge cases must match the old code exactly. Page 1 means a refresh: it stays 1 and only refreshComplete runs. Any other page means load-more: it returns page minus one and calls loadMoreComplete. Every call site has to assign the return value, or the rollback is silently lost. A unit test should pin both branches, the returned page and which completion method is invoked.